Dashboard layout parsing only accepts maps with non-null values, so callers holding parsed JSON where some values may be null have to cast first. Conversion to a database entity should also be read as the property `dashboardEntity`, which the new gallery store uses.

Today `parseMobileLayout` and `parseWebLayout` take `Map<String, Any>`. Their bodies already read entries defensively with safe casts like `map["tabDetails"] as? ArrayList<*>`, so a null value simply means nothing is built for that key. The non-null type therefore only gets in the way of callers whose maps, probably decoded from JSON, are typed `Map<String, Any?>`. Widening the parameter to `Map<String, Any?>` removes that friction without changing behaviour. I should still check that any direct, non-safe reads further into `parseWebLayout` cope with a null rather than assuming a value.

`getDashboardEntity()` does no side work and just builds an entity, so I am turning it into a `dashboardEntity` property with a getter. The new gallery helper reads it that way, and Java callers still see `getDashboardEntity()`. Kotlin call sites that use the old function name need updating. The getter still builds a fresh `DashboardEntity` on each access, and `toLong` on a non-numeric id or wid still throws. Tests should parse maps that contain null values and check that `dashboardEntity` maps its fields as before.